After a successful sign-in the sign-in screen ignores taps when the user returns to it from the regions list. Rotating the sign-in screen should also rebuild it properly. Users need a working, touchable sign-in form in both cases, and tests should pin both behaviours.

`EmailPasswordLoginFragment` takes a required `autoLogin: Boolean` constructor argument. When the activity is recreated, as on rotation, Android rebuilds fragments through a no-argument constructor, so restoring this fragment probably fails and the email form never comes back. `popRegionsActivity` hides the progress overlay and starts `RegionsActivity`, but it never clears `FLAG_NOT_TOUCHABLE` on the activity window. That flag is probably set when sign-in starts, so the screen the user returns to stays dead.

I clear the flag in `popRegionsActivity` next to the overlay hide. I give `autoLogin` a default of `false` rather than moving it into an arguments bundle, which is the smaller change. A recreated fragment then won't auto-login, which I believe is acceptable. Whether the failure path also clears the flag still needs a look. In `SignInTest` I add two checks. After `nextStarted(login)`, the login window's flags must not include `FLAG_NOT_TOUCHABLE`. A new test launches `LoginActivity`, calls `recreate()`, and asserts the email field is shown. That needs an `Intent` import.